Our screen tests press buttons by calling the view's click handler directly. That passes even when a real user could not press the control: it is hidden, has no size, is covered by something else, or the id lookup finds a different view. One standee test already looked up the wrong view for its colour control, because category rows reuse the same id. I want every press in these tests to behave like a finger on the screen, failing when the control is not actually reachable, so the tests prove the UI works and not just the listeners.

Today the presses in these card form tests, and in the business card, portfolio maker and offer voucher tests, call performClick() on a view looked up by findViewById, getChildAt or a view holder. performClick runs the OnClickListener no matter what state the view is in. It does not care whether the view is attached and shown, whether layout has given it a size, or whether a dialog, shade or bottom panel sits on top of it. The tests already guard some of these states by hand. The no-credit dialog test checks that txtClose has a width and height, and the standee test waits for the swatch item and txtDone to have a size. Those guards are scattered and easy to forget.

The problem shows up most clearly in the standee flow. findViewById(R.id.img) on the activity probably returns the first match in the tree, and the category rows above the colour control hold views with that id too. The old call may have clicked a row image. A press that goes through the window at the view's position would catch this kind of mistake, so there I press stand.binding.img directly.

I plan to route every press through a single helper on AppRun, next to idleUntil and visibleTexts. It should fail clearly if the view is not shown or has no size. It should then send a down and an up touch at the view's centre through its window, so that whatever really lies on top at that point receives the press, and then let the main looper run. One helper puts the check at every call site and keeps the tests short. I considered keeping performClick and adding isShown and size assertions before each press, but that repeats at dozens of sites and still ignores overlap. Bringing in a separate UI test framework would mean rewriting tests that already run on idleUntil and shadows.

Some cases need care. Dialog views (the country-code list, the link, portfolio and map dialogs, the no-credit dialog) live in the dialog's own window, so the helper has to dispatch to the view's root, not the activity's decor. RecyclerView children such as list.getChildAt(0), backgrounds.getChildAt(1) and the swatch view holders have to be laid out first. The existing idleUntil waits on child counts and view holders mostly cover that, but the tag list in the portfolio test may need AppRun.layout, which is already called there. Views low on a long form, like llSignUp or txtSubmit, might fall outside the window in a real layout. If that happens I need to look at the screen size or scroll, not weaken the helper. The popup tag in tagMenu is a plain child view and should be fine.

Everything else in these tests stays as it is, including the setText calls, the idleUntil waits and the assertions on started activities, result code 149 and toasts. Only the presses change. The other suites that still call performClick probably need the same treatment, so the whole project presses the same way.

The tests should prove that each flow still ends where it did before: +91 picked, the maps URL filled in, the card maker opened, the PDF shared, the standee PNG containing blue. They should do this through presses that would fail if the control were hidden, had no size or was covered. The standee test in particular should now hit the real colour control.